Three defects in the utility deduction payments business object need fixing. Mandatory-field validation reports fields as missing when they were only missing in an earlier validation on the same object. The lookup of a utility deduction record by individual and history sequence returns an empty record instead of a clear "nothing found" when there is no match. The overlap check misses an open-ended new deduction that starts on or before an existing dated one. Validation should reflect only the current input, a missing record should be detectable as missing, and overlapping periods should always be rejected.

The `places` list collects the labels of missing mandatory fields through the `checkIfFilled` calls. It lives on the instance and is never emptied. Its own comment says that labels from earlier validations stay and make later validations fail. Any reuse of the BO therefore builds up stale labels. A later, fully filled cargo still triggers the single 20500 error, with old labels as placeholders. Clearing the list in `mandatoryFieldsValidation` just before the `checkIfFilled` calls ties each error to the current cargo. I prefer this to making the list a local variable, because `checkIfFilled` writes into the field, and changing its signature would spread further. Both comments describing the old behaviour need updating.

In the lookup method, `returnCargo` starts out as a new, empty `DcUtilityDeductionsCargo`. When nothing in the collection matches `indvId` and `histSeq`, the caller gets a cargo that looks real but holds no data, and cannot tell it apart from a hit. Starting it at null makes "not found" explicit. I still need to check every caller of this method. Any caller that dereferences the result without a null check would now throw instead of quietly reading an empty cargo. Those callers need a guard or an error path.

In the overlap check, the second alternative is meant to catch a current period that encloses the existing one. It requires `getExpenseEndDt()` on the current cargo to be non-null. A current deduction with no end date is open-ended, and if its begin date is on or before the existing begin date, it clearly covers the existing period. Yet that case left `noOverLap` true. The fix treats a null current end date as unbounded in that alternative. It keeps the begin-date comparison unconditional and checks the end date only when one exists. The first alternative already guards its own null end date. The existing cargo's dates are compared directly in this branch, so I leave the `else` branch alone.

Tests should cover several cases. Two validations on one instance: first with a missing Effective Begin Date, then complete, and the second must pass. The lookup with no match must return null. An open-ended current period beginning on or before an existing dated period must be flagged, and the same holds when the two begin dates are equal. A dated current period that fully encloses the existing one must still be flagged, and a period that does not overlap must still pass.